The home screen makes three network calls that pass the HTTP method as a bare 0: the release-source list, the trade message count, and the authentication check. A reader has to know Volley's method numbering to see that these are GET requests. The sibling car-search screen has the same habit. The requests should state their method in a readable, self-explaining way, so the code is easier to review and harder to get wrong. Behaviour must not change.

In HomeFragment, the page-list request builds a VolleyUtils with AppConfig.RELEASE_SOUR_URL plus "?page=" and a literal 0 as the method. requestInfoCountServer and requestAuthenticateServer call Tools.requestServer with the same literal 0. Each of these passes an empty params map, and the page rides in the query string, which is what you expect for a GET. The literal hides that intent. If someone tweaks it, or copies the call for a POST, the mistake would not stand out. Volley's own Request.Method.GET constant says exactly what is meant, and Volley defines GET as 0, so swapping it in leaves the wire behaviour unchanged. I prefer it over a local constant or a helper, because the codebase already depends on Volley and the library constant is the canonical name. I could also add a GET-only overload to VolleyUtils or Tools, but that would widen the change for no real gain.

The only extra thing this file needs is an import of com.android.volley.Request. SeachCarFragment gets the same treatment: its search request and its car-category request also pass 0 with empty params, the search request with query-string filters. Other call sites across the project probably pass raw method integers too and still need a look. There is no behaviour to pin in a test beyond confirming that these requests still go out as GET.